The redeem summary screen loses its contents when Android rebuilds it. SummaryTopFragment and SummaryBottomFragment keep their values, such as the savings amount, the voucher code, the URL and the voucher itself, only on the instance that created them. After a rotation or a process restore, the system recreates these fragments without those values. The savings line and code can then come up empty, or showData can fail on a missing voucher. After a restore, the summary should show the same savings, code and voucher details as before.

Right now newInstance in SummaryTopFragment writes savingsInEuro, the three booleans, code, manualCode and url directly into plain fields. The class comment even says nothing goes into the arguments Bundle. When the framework recreates the fragment, it uses the empty constructor and restores only the arguments. Every field comes back null or false. SummaryBottomFragment has the same setup with voucher, eventName, locationText and dateText. Its voucher is dereferenced unchecked in showData, so a restore there probably crashes rather than just showing blanks.

The standard fix is to put everything into a Bundle in newInstance, call setArguments, and read the values back into the same fields in onCreate. Keeping the fields means the rest of each fragment stays as it is. The other option would be onSaveInstanceState. That still leaves a fragment recreated by the FragmentManager without values until the state is read, and arguments already survive both cases. savingsInEuro is a boxed Float that may be null, so I store it with putSerializable rather than putFloat. The same goes for voucher, which needs Voucher to be Serializable; that still needs a check. Both class comments have to change to match the new behaviour.

In SummaryBottomFragment, onClickedRecommend calls getString and getContext from a background thread. The fragment can be detached before that thread runs, so I take the context once before starting the thread.

The test should build DetailActivity for a redeemed voucher, save its instance state, and rebuild it from that state. It should then wait until summary_code shows the voucher's code again.